On devices set to some locales, the date-of-birth day and month sent to Experian in the enrollment form can come out in non-ASCII digits instead of plain "05"-style values. The API expects Western digits no matter what language the phone uses, so enrollment can break for those users.

The enrollment form submit code parses a yyyy-MM-dd value and splits it into dob_day, dob_month and dob_year. Day and month are zero-padded with String.format using Locale.getDefault(). With a default locale such as Arabic or Persian, "%02d" renders digits in that locale's numbering system, so the customer map can get values the remote service probably won't accept. dob_year goes through String.valueOf, which does not use the locale, so the fault is only in the two padded fields.

I'll pin those two format calls to Locale.US. That keeps the padding behaviour from the comment and fixes the digit set. Locale.ROOT would also work, but Locale.US is a common choice for wire formats. The parse path and the IllegalArgumentException fallback to raw "dob" stay as they are. A test should set the default locale to one with non-Latin digits, such as ar, and check that "1990-05-07" gives "07", "05" and "1990".